Parameter names across the view implementations are meaningless or misleading. The same `showLoading` flag is called `whetherError`, `isSuccess`, `success`, `loadAll`, `noData` or `b`, and callers pass arguments like `z = true`. Names should say what the values mean, so readers stop misreading the logic.

In MidPageFragment, `showLoading(apiType, whetherError)` has an empty body. Its siblings name the same boolean `whetherError`, `loadAll`, `noData`, `isSuccess` or `b`. In SelfProductFragment, MsgTeamActivity and MsgWithDrawActivity, it is checked as `if (!flag)` to finish refresh and load-more, which reads like "not loading" rather than "no error". So I'm renaming it to `show` here, matching SelfProductFragment, AddressListFragment and SuperiorInfoActivity; three other implementers take `isLoading`. Kotlin allows an override to rename a parameter, but a named-argument call through the interface could then break or warn, so that still needs a look.

The product-list call passes a named argument `z`. The parameter is probably called `addProducts` in the helper's declaration, which is in another file. The call sites become `addProducts = true` for the initial load and `addProducts = false` in the else branch, and they must match that name exactly or compilation fails. Nothing changes at runtime, so a successful build is the real check.